TracedComponent's constructor takes parameters named str, obj and i, and create() copies this.name into throwaway locals called str and str2 before using them. These names hide what each value is. The class should read clearly for maintainers, with no change in behaviour.

The constructor assigns i to kind, str to name and obj to payload, so the parameter names say nothing about their roles. In create(), both switch branches copy this.name into a local (str in case 0, str2 in default) and use it once. In case 0 it is the first argument to LibraryVersionComponent.fromContext. In default it goes to Trace.beginSection. The field is final, so these copies add nothing.

I'll rename the parameters to name, payload and kind to match the fields, and pass this.name directly in both branches. I'm leaving the casts, the try/finally with Trace.endSection and the existing comments alone. The parameter order stays the same, so callers need no change.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. Kind 0 should still return the library-version value built from the resolver. Any other kind should still wrap the delegate factory in a trace section named by name and close it even when the factory throws.